The TV app test covers the update popup installing a newer app version, but nothing checks what happens when the app file a download asks for is not on the server. If that failure path breaks, for example if no message comes back or a success is reported, the UI could wait forever or install nothing while claiming success. I want the test to pin down that downloading a file the server does not have reports exactly the download-failure message (19215) and nothing else.

The existing test in TvAppFragmentTest drives the cloud home's PlayTvApp flow to the point where the update popup's OK installs the app. It then asserts that POPUP_TVAPP_EXECUTE is showing and that the installed version of com.example.karaoke is 7. That only covers the happy path of the APK download. The downloader reports its outcome by sending a message whose `what` identifies the result, and the code the failure path sends has no test pinning it.

I don't need a new fixture or a UI flow to reach the failure. AppApkDownloader can be built directly with a Handler on the main looper. That handler's callback collects each `what` into a list. I can then call startApkDownload with a URL on the local stub server for an app file it does not serve, none.apk, and write to a file in the activity's cache dir. After Box.settle for 3,000 ms the main looper has delivered whatever the download posted. Appending to the end of the existing test reuses the booted activity and stub server rather than setting it all up again. Handler and Looper are probably imported already. I still need to add ArrayList and AppApkDownloader.

The assertion should be an exact list equality against a single 19215. That checks the failure code is sent, and also that it is sent once, with no progress or success message alongside it. I'll also extend the class comment to mention this case.